The resource-loading code in the game MIDlet reads a table of per-entry byte counts into an array called `offsets`. Each value is really the length of an entry: it sizes allocations and tells how many bytes to skip. The misleading name makes the loader harder to follow and invites bugs. The array should be named for what it holds, with no change in behaviour.

The loader reads two bytes per entry, big-endian, into a short array currently named `offsets`. Every use treats the value as a length. It allocates `headerData[i]` for the first `totHeaders` entries and allocates `imageData[i - totHeaders]` for entries picked by the `levels` bitmask. Later it passes the same value to `skipBytes` for entries it does not read. No value is ever added up into a position, so "offset" is the wrong word, and a reader may think the table holds absolute positions in the stream. The comment above the loop already says "Two bytes per size", so I'm renaming the array to `sizes` to match what it holds and what the comment says.

This is a local variable, so the rename only touches this method. That means the declaration, the loop that fills it, the two allocations, the two `skipBytes` calls, and the final `= null` before `System.gc()`. Nothing outside the method can refer to it. I'm leaving the logic alone on purpose, including the short cast and how `mask` and `levels` are handled, so behaviour stays exactly the same. A test only needs to confirm that loading a resource file gives the same header and image bytes as before. Compiling cleanly with no leftover reference to the old name is the main check.